The update check treats any server version newer than a fixed "1.2.0" as an update, not comparing it to the installed version. Users are wrongly sent to the update screen, or miss real updates. When no update applies, the home tab should open correctly.

Right now, after the version request succeeds, the code passes the server's `getAppVersionName()` and the literal "1.2.0" to `VersionUtils.compareVersion`. So whether the update flow runs has nothing to do with what is actually installed. The fix is to compare against the real installed version name, which `AppUtils.getAppVersionName()` should supply. I still need to check that it returns the package's versionName and that the import is there. The rule that any result other than 0 or -1 counts as newer stays as it is, so a lower or equal server version, or an empty `downloadUrl`, keeps the user on the home tab.

On the no-update path, calling `changeFunctionFragment(HomeFragment.TAG, R.id.fl_root)` directly only swaps the fragment. I route it through `change_One()` instead. That is probably the same method the first bottom tab uses, so the tab selection state stays in sync with the fragment being shown. I should confirm it shows `HomeFragment` in `fl_root`.

Tests should cover four cases. A server version higher than installed launches `SplashActivity` with the `update` extra. An equal or lower version opens home. A higher version with an empty URL also opens home.